The web net's connecting line stops drawing once the web entity is about ten ticks old: after that short window the segmented strand is never rendered, so webs that persist look broken or invisible. The strand should render for the entity's whole lifetime.

In the render loop over segments, each segment's quads go to the tessellator, but the begin call (func_78382_b) and the draw call (func_78381_a) only happen while webline.field_70173_aa is below 10. I read that field as the entity's age in ticks. Past that point vertices are still added and colours still set, yet drawing is never started or flushed, so nothing shows. That tick check is the bug, and it has to go rather than be tuned to a larger number; any cutoff just moves the failure to a later tick.

The begin and draw calls must stay paired inside the loop, one pair per segment, since the alternating colour for even and odd segments is set inside that pair. Nothing else around them needs to change, and the GL texture re-enable after the loop stays as it is. To check the fix, a web should show its strand well past ten ticks with the even/odd colour pattern intact, and no tessellator "already drawing" or "not drawing" error should appear.